When the odometer increment/decrement step is set to 100 m and the current reading sits between two marks, pressing the minus button does not land on the mark just below. For example, 1.25 should become 1.20. Navigators expect the decrement to snap down to the nearest step boundary so the reading lines up with the road book. Without that, readings drift off the marks and have to be corrected by hand.

The decrement function, triggered by EnumFuncaoID.CTE_FUNCAO_ID_DEC_HODOM, probably subtracts the full step configured by setOpBotoeiraIncDec from the current reading. From 1.25 with a 100 m step that gives 1.15, not 1.20. The fix belongs in the decrement handler, which lives in other code and still needs a look. If the value is not already on a multiple of the step, it should round down to that multiple. If it is already exactly on a mark, it should drop one full step. I need to compare in whole metres, or with a tolerance, so that floating-point noise does not turn 1.20 into 1.19. Increment probably wants the mirror behaviour, rounding up, and I should check it for consistency. I also need to see how values near zero behave.

The test uses the simulator mode with EnumBotoeiraIncDec.BotIncDec_100m. It sets the reading to 1.25 through the LAP_COMUMx function and digita, sends DEC_HODOM, waits with roda(500), and asserts idNav_mText_HodomGPS shows "1.20". A follow-up test from an exact mark would pin down the full-step case.